The coupon list shows wrong or leftover content as items scroll. Fixed-discount coupons (discount type 0) switch to the numbered rule layout even when no maximum-discount line is added, so the numbering looks wrong. The "applicable oil types" line keeps stale text from an earlier coupon when the current one has none. A rules panel that was expanded on one coupon also shows up expanded on other coupons that reuse that row. Every row should reflect only its own coupon's data and should start collapsed.

In the binding code for discount type 0, sumTag is set to true after the maxDiscountAmount?.let block, so it flips whether or not the cap line is written. Per the comment, that line is appended only when maxDiscountAmount is non-null and not "0", and sumTag decides which numbered layout is used later. The fix is to set sumTag inside the inner branch, right after the "最高优惠" text goes into sb. That way a null or "0" cap keeps the non-numbered layout, and I update the comment so it says "only when". Other paths that set sumTag stay as they are.

The other two problems come from view recycling. Both oilTypeCn branches, the "3." numbering and the "4." numbering, set couponSubTitle_oilTypeCn's text only when the value exists, and nothing clears the view otherwise. The code already handles couponSubTitleSelect with a `?: let` fallback, so I use the same form here. When oilTypeCn is present I set the text and make the view VISIBLE, and when it is null I make it GONE. I prefer hiding it over clearing the text to an empty string, because an empty line would still leave a gap in the list.

For the rules toggle, the tv_use_rules click listener expands cl_rules_doc, changes the arrow drawable and probably tints cl_coupon_item2. None of that is reset when a holder is bound to another coupon. Before I attach the listener, I reset each bind to the collapsed state: cl_rules_doc GONE, the icon_coupon_un drawable on the right, and a background color of 0. I still need to check that the listener's own toggle logic reads the view's current state and not a stale flag, so that the first tap after a reset expands the panel. A test should cover three cases. A type-0 coupon with a null or "0" cap keeps the plain layout. A coupon without oilTypeCn hides that line. A coupon bound after an expanded one starts collapsed with the collapsed icon.